The one-argument lambda classes, ViewLayoutAction among them, extend a generic Lambda<Object> and implement a project-local interface w5.c_2 through a method named O. Kotlin function-type callers expect the standard Function1 with invoke. These classes should conform to the standard Kotlin function interfaces so they interoperate with that code.

Right now ViewLayoutAction extends kotlin.jvm.internal.Lambda<Object> and implements w5.c_2, with its work in O(Object). Depending on mode, it runs the layout step, draws the view behind the node, or lays it out again. The class comment describes modes 0 and "any mode but 1" handing the view and node to x5.g_2.o, and says they differ only in what O casts its argument to. The real Lambda takes a type parameter, so the generic form is not itself wrong. Anything typed as Function1 can't accept this object either. I'll make it extend raw Lambda, implement kotlin.jvm.functions.Function1, and rename O to invoke. The body stays the same, so the per-mode behaviour doesn't change. The class comment still refers to O, so that wording needs a look.

I won't add an adapter that keeps O and forwards to invoke. That would leave two parallel interfaces. Sibling classes such as g_2, i1_2 and GridItemLambda move the same way, and two-argument ones like SectionTitleLambda go to Function2. Call sites that cast to w5.c_2 and call O also have to switch to Function1 and invoke, for example the registration callback in ViewTreeLookup. I still need to search for any remaining callers of ViewLayoutAction.O. A test should check that each mode, 0, 1 and some other value, called through Function1.invoke, returns Unit.INSTANCE and does the same work as before.